Bulk inserts through the base content provider break in a few cases. A Boolean value in the ContentValues crashes the insert instead of being stored. When the field list is empty, the transaction handling is probably unbalanced, and the compiled insert statement is never released. Bulk inserts should handle these inputs cleanly without leaking resources.

In the bulk insert path of BaseDBProvider, lpDB.beginTransaction() is only called inside the lpFieldList.size() > 0 branch. The cleanup after the try block still needs a look, but it probably ends the transaction unconditionally, which would fail when no transaction was started. I will start the transaction before the branch so every path has one open. The SQLiteStatement from compileStatement is never closed, so I will close it after the row loop, before lpFieldList.clear(). In the binding helper, the branch for String or Boolean casts to String. A Boolean always throws ClassCastException there, so I will bind pValue.toString() instead, which stores the text "true" or "false".

I could split Boolean into its own branch and bind it as a long. That would change how booleans are stored, and the existing branch already groups them with strings, so binding the text keeps that intent. Tests should cover a Boolean column in a bulk insert, an empty field list that runs without a transaction error, and a normal multi-row insert whose count still drops for failed rows while the good rows commit.